The live-artwork list builds its filter and paging parameters through calls that don't match how the other feed view models use RequestParams. It should build both the same way the photo, video and article feeds do, so the paged live list loads through the shared builder.

Right now the live view model makes its paging params with RequestParams.createPaged() and passes the filter params as params.toBody(). Every other feed (FunTvViewModel, FunPhotoViewModel, FunArtivleViewModel, VideoListViewModel) is moving to one form. They call RequestParams.create() for both objects, build() for the body and toMap() for the page and limit map. I'm following that form instead of keeping a separate paged factory. The sibling models don't use createPaged or toBody anymore, and those calls probably go away from RequestParams, so this file wouldn't compile or would drift.

The keys stay the same: art_work_type "live", version_flag "new", and page and limit from pageIndex and pageSize. The error handling is also unchanged. I still need to check that build() returns the body type that getFilteredArtworks expects, and that toMap() carries page and limit as query entries. A test should confirm the request has those body fields and those query values for a given page.